The shared game-wide fields that every game object reaches have names that mislead. The field holding the game view and random source reads as "random". The two hero actors read as "camera" and "resources". The sound player reads as "hud", and the loaded house reads as "world". Code like Room's partner and target lookups has to re-alias them locally just to stay readable. I want these globals named for what they actually hold, with identical game behaviour, so the room, sound and input code can be read and maintained without guessing.

Room currently draws its random numbers through `random.nextRandomInt`, both when picking a candidate cell in `nextCell` and when choosing a starting door index. It plays music and combo sounds through `hud.startLoop` and `hud.play`, and treats `camera` and `resources` as the boy and girl heroes. In `getPartner` and `findThreat` it copies those two fields into locals named `boy` and `girl` before using them. `getTarget` does the same swap with explicit `(Actor)` casts. The real problem is the names of the shared statics, which are probably declared on GameObject since Room, HoldingSprite and the scenes all use them unqualified or as `GameObject.world`. The fix is to rename them where they are declared, not to add more local aliases in each caller.

So I rename them at the source: `random` becomes `view`, `camera` becomes `boy`, `resources` becomes `girl`, `hud` becomes `soundPool`, `world` becomes `house`, `input` becomes `gameplay`, `cache` becomes `flash`, and `ui` becomes `vampire`. Every user has to move with them, which includes Controls, HoldingSprite, PrologueScreen, StageIntro and others. Once the fields are called `boy` and `girl`, the locals in `getPartner` and `findThreat` only shadow them and can go. The casts in `getTarget` can go too, provided the new fields are declared as Actor. I still need to confirm that declared type, since the old casts hint that one of them may not have been. I have to watch for fields or locals that already use a target name, because a rename could silently capture them.

This is a behaviour-preserving rename. A check should pin down a few things. With the same seed, `nextCell` and the door selection still make the same random choices. `setMusic` still starts a loop only when the mode changes, and combo sounds still play ids 7 and 19. `getPartner`, `getTarget` and `findThreat` still return the same hero for each selected player.